The custom button view refers to its styleable attributes in a form the Java compiler does not reliably accept as a source reference, so the module fails to build or builds only by accident. It should refer to the app's generated styleable attributes in the normal way, so it compiles cleanly and still picks up the drawable and tint attributes set in layout XML.

In `init`, `PMButton` imports `com.bravenix.R$styleable` and reads `R$styleable.PMButton` and the eleven attribute indices (`PMButton_drawableStart` through `PMButton_drawableTint`) from it. The indices are passed to `delegate.init` before the `TypedArray` is recycled. `R$styleable` is the JVM binary name of the nested class, not a Java source name. javac expects nested classes to be written as `R.styleable`, so this import either fails or depends on how the generated R class happens to be packaged. The fix is to import `com.bravenix.R` and qualify everything as `R.styleable.…`.

I could also import the nested class `com.bravenix.R.styleable` directly and keep short names. But importing `R` is the usual Android convention and makes the package of each attribute obvious. One thing to check: if this file or its package pulls in `android.R`, importing `com.bravenix.R` would clash. The imports I can see don't include it. The argument order passed to `delegate.init` and the null check on `attrs` stay exactly as they are, so behaviour should not change. Other custom views in the project probably use the same `R$` pattern and deserve a look. A test should confirm that the module compiles, and that a `PMButton` inflated from XML with a start drawable, explicit width/height and a tint still shows them.